The countdown screen's pause/play flag is named `isPreparing`, but it actually means "the timer is running", and false means paused. A class comment has to explain the mismatch. The flag's name should say what it tracks, so the pause toggle and the next-exercise handler read correctly. Pause and resume behaviour must stay exactly the same.

Today `Day_wise_ExerciseCountDown` holds a public boolean `isPreparing`, initialised to true. `DayWisePauseToggleListener` reads it as "running". When it is false, the listener builds a new `PreparationTimer` from `remainingMillis`, sets the button text to "Pause" and sets the flag true. When it is true, it cancels `timer` if that is non-null, sets the text to "Play" and sets the flag false. `DayWiseNextClickListener` also sets the flag true when it moves to the next exercise. The name suggests a preparation phase, which is why the toggle's doc comment has to warn that it means running. I am renaming the field to `isTimerRunning` rather than inverting it to something like `isPaused`. A rename keeps every condition and assignment literally the same, so no logic can flip by mistake.

The field is public, so I must update the declaration and every access point: the toggle listener, the next-click listener, and probably any other reader in the activity, which still needs a search. The initial value stays true. Once the name carries the meaning, the toggle's comment can simply say it switches between running and paused. A test should confirm that two clicks pause and then resume from `remainingMillis`, that the button text alternates between "Play" and "Pause", and that pausing with a null timer does not throw.